Debug logging in StatisticTableAdapter (startRecord, stopRecord, exportData) passes an explicit null Throwable to Timber.d. This is noise: it hides the plain message-only intent. The calls should log the same messages in the ordinary message-only form used elsewhere.

Right now each guarded log call in startRecord, stopRecord and exportData is written as Timber.d(null as Throwable?, "..."). Only a message is logged, with no throwable, so the casted null adds nothing. It only makes the overload choice explicit and leaves an odd-looking cast at every call site. The plain Timber.d(message) overload logs the same tag-level debug message, so I switch to it. I keep the existing Timber.treeCount() > 0 guards as they are, since they only skip work when no tree is planted and are unrelated to the cast.

The same cleanup also fits the permission activity's logging calls and some redundant casts elsewhere (androidApplication() as Context, connectedDevice as BaseDevice). So this is part of a broader tidy-up and not a behaviour change. Nothing functional should differ. A test, if any, would only confirm that these methods still emit "startRecord", "stopRecord" and "exportData" debug entries when a tree is planted, and nothing when none is.